After signing out with File › Exit and signing in again, the portal can keep pieces of the old desktop, such as a Customize Portal mail panel with stale values. Each logon should get a fresh desktop. Also, saving settings with the wallpaper turned off writes "background = null" rather than a clear "off" value.

On logout the portal sets ISLOGGEDOUT, shows the "logonMainPanel" card, restores the logon size, resets the title and closes connections. The old deskTop stays inside wizardPanel. The next logon builds a new desktop under the same card name. CardLayout probably just remaps the name, so the old component lingers in the container with its frames and listeners. I will take it out when logging out: remove it from wizardPanel, call destroy() on it, and set deskTop to null. I do this after switching to the logon card, so nothing visible disappears. The null check covers a logout with no desktop built. I still need to look at what eDeskTop.destroy() releases. A test should log on, open the mail settings in Customize Portal, exit, log on again, and find a new MailDetails instance that shows the values read back from CustomSetup.txt.

When settings are saved, a background that differs from imgOpdBackground by reference is written out. A null background means the wallpaper is off, and string concatenation turns that into "null". I will write "off" for that case. The code that reads the file still needs a look, to confirm it treats "off" as no wallpaper. A test should turn the wallpaper off through the desktop popup, save, and check both the file line and the state after the next load.